The Commons utility class carries some leftover clutter. There are temporary variables that are assigned once and then returned right away. The toast helper's message parameter is named after one particular caller's validation message, even though it takes any text. A readability cleanup across the codebase should make these read plainly without changing any behaviour.

Right now getDir stores the external storage root in rootPath before building the File, and the age calculation stores its result in age before returning it. Neither variable adds anything. safeToast names its String parameter finalValidationMessage, and the same name appears in the javadoc, the null/empty guard and the Toast.makeText call inside the runnable. That name suggests the method is only for validation errors, but it is a general helper. I'll rename it to message everywhere it appears and inline the two temporaries. I'm leaving the magic divisor 31557599232L and the truncation comment as they are, because pulling out a named constant goes beyond a naming cleanup.

The rename is local to the method, so callers don't change. Java matches arguments by position, and the parameter is still captured by the anonymous Runnable, which works because it is effectively final. Behaviour has to stay identical. A null activity, a null message or an empty message still returns early. The same directory is looked up on every call, and nothing gets created. Existing tests for the age calculation and getDir should pass unchanged. The same kind of tidying probably applies in other activities too, such as redundant findViewById casts and misleading method names, and those get the same cleanup.